In the coupon list screen, the code that splits the server's coupons into "usable" and "not usable" groups is hard to follow. The two lists are called list1 and list2 in both the coupon flow and the exchange-voucher flow. The filtering helper takes an unexplained boolean called flag. Its result is always named canUseCoupons, even when it holds the coupons that cannot be used. Please give these meaningful names so a reader can tell at a glance which list feeds which RecyclerView. Behaviour must stay exactly the same.

Today the screen loads a list of HomeEBusList items and calls filterCoupons twice. With true it keeps items whose getCouponCanUse() is 1, and with false it keeps those whose value is 2. Each result goes into a TodaySupportAdapter with type 22. The first feeds recycler_top and the second feeds recycler_bottom. If the first list is null or empty, re_text_con is hidden. If the second is null or empty, text_no_use is hidden. The same pattern appears twice: once for coupons (adapter types "youhuiquan_keyong" and "youhuiquan_buneng") and once inside the exchange-voucher subscriber ("duihuanquan_keyong" and "duihuanquan_nouse").

The trouble is only in naming. list1 and list2 say nothing about what they hold, and the Chinese comments above them are the only hint. Inside filterCoupons the parameter flag hides its meaning. The accumulator canUseCoupons is actively wrong half the time, because when flag is false it gathers the unusable ones. A reader skimming the false branch could easily think the bottom list shows usable coupons.

I'll rename list1 to usableCoupons and list2 to unusableCoupons at all four sites. I'll also rename the parameter flag to usable and the local canUseCoupons to the neutral coupons. The Javadoc that currently starts "flag true keeps…" then has to say "usable true keeps…" so it matches the signature. I considered splitting the helper into two methods, one per status, or passing the status code itself. Either would change the call shape and go beyond a rename. A boolean named usable already reads clearly at the call sites, since the comment above each call says which group it is. So I'll keep one method and the same signature shape.

Edge cases stay as they are. The helper never returns null, as its Javadoc says, so the null checks at the call sites are redundant but harmless. I'll leave them rather than mix a logic cleanup into a rename. Items whose couponCanUse is neither 1 nor 2 still land in neither list. The order of items is preserved because the loop is unchanged. The variable names in the two flows sit in separate scopes (one inside an anonymous subscriber), so reusing usableCoupons and unusableCoupons in both is fine. The outer fields couponAdapter and exchangeAdapter keep their names.

Nothing outside the method bodies refers to these locals or the parameter name, so no other callers need updating. The same kind of cleanup is going on elsewhere: parameters like commentList2, label1, textHeartIcon2, intro and intro2 are being given descriptive names. I'll keep my naming style consistent with that, using plural nouns that describe the contents.

A test should pin down that filterCoupons(lists, true) returns exactly the items with couponCanUse 1, and filterCoupons(lists, false) those with 2, in their original order. It should also check that an empty input yields a non-null empty list, and that items with other values are dropped from both. At the screen level, a load containing only unusable coupons should still hide re_text_con and show the bottom list, just as before.